StaffAdapter does not compile because it extends RecyclerView.g and its view holder extends RecyclerView.x. Neither type exists in the RecyclerView API. The adapter should use the real RecyclerView adapter and view holder base classes so the staff list can build and render again.

StaffAdapter is declared as extending RecyclerView.g parameterized on StaffItemViewHolder, and that holder extends RecyclerView.x. Those short names are unclear and do not match anything RecyclerView exposes. The real bases are RecyclerView.Adapter and RecyclerView.ViewHolder. The rest of the class already reads like a standard adapter: it has a List of ContactEntity items, a context, and an onCreateViewHolder that inflates R.layout.item_staff_deta into a new StaffItemViewHolder. So only the two supertype references need changing.

I'll swap them in place and keep the generic parameter and all members as they are. That way the existing overrides should line up with Adapter's abstract methods. Other adapters in the project carry the same g/x naming and are being corrected alongside this one, so this fits that pass. I still need to check that the other overrides, probably onBindViewHolder and getItemCount, use the matching signatures and carry no leftover odd names. The key check is that the module compiles and the staff list binds its items.